Several window test classes each carry their own small helpers that do the same jobs: building the path of a file in the app's data folder on the storage card, reading a GBK record file, fetching the image name of a picture-grid item by reflection, and casting out the media player. The copies have already drifted apart. Reading a missing file returns "" in one class and throws in another, and one picture helper reads a private list while another goes through the adapter. The tests should share one consistent way of doing these things, so that behaviour matches across classes and a change to the folder layout means editing one place.

In HomeWindowTest, a private folder() joins u5b58u50a8u5361u7c7b.取存储卡路径() with u516cu7528u6a21u5757.文件夹地址. The theme-colour test uses it to seed message.db, and the update test uses it to check the size of TT.apk. PlayWindowTest has record(), and MineWindowsTest has file() and read(), which rebuild that same path. PlayWindowTest and MineWindowsTest each have an icon() reflection helper. MineWindowsTest and LiveWindowsTest each have their own player() cast. All of these belong on Driver, which every test already goes through. I'll add Driver.file(name), Driver.read(name), Driver.image(grid, index) and app.player(), then delete the local copies.

For HomeWindowTest this means dropping folder() and calling Driver.file("message.db").getPath() when writing the seed text. The APK check becomes Driver.file("TT.apk").length(). With that, the storage-card import and java.io.File are no longer used here. MineWindowsTest still needs a local write(), now built on Driver.file.

I have to settle the edge cases so that no assertion changes meaning. PlayWindowTest asserts that JILU.ini plus SHOUCANG.ini is "" after a download, so Driver.read must return "" for a missing file and decode as GBK, as record() did. For Driver.image I'll go through the GridView adapter's getItem rather than the private items list, since that works for both grids. player() should find 麦子_媒体播放器1 by component name, as MineWindowsTest does, rather than assuming the current window is the play window. The existing assertions, unchanged, are the test that the helpers behave the same.